The base class for all map fragments, whatever engine draws the map, is called MapFragment2. The name says nothing about what the class is, and it reads like a stray second copy. It should get a descriptive name, and every subclass, host interface reference and load-task reference should follow so the project still builds.

The base map fragment carries the abstract map API, including createPoiLoadTask. Its nested types MapLoadTask and MapFragmentHost are used across the project. The Skobbler-based AbstractMapFragment, OsmMapFragment and the Google fragments extend it. BaseMapFragment and BaseMapViewActivity bound their generic type to it. The "2" suffix hints at a version and hides the role, so I am renaming the class to MapViewFragment. That names it as the map-view base without tying it to either engine. I considered keeping a deprecated MapFragment2 alias that extends the new class, since a Java class inherits the nested types of the class it extends and keeps them reachable under both names. A pure rename with no behaviour change is simpler.

In this Google locate fragment, only the import and the MapLoadTask return type of createPoiLoadTask change. It still returns null. Other references still need a look, including XML layouts that might name the class, reflection, and ProGuard rules. The test is that the project compiles and the map screens still load.